Loading a journal whose event date differs from the expected date currently fails with "Ungültiges Attribut 'eventdate'", which hides the real cause. Users should see the date-mismatch message instead. Separately, a cart row without any price should show an empty price cell and must not fail.

In BookModel, the eventdate handling wraps the whole block in a catch of Exception. So the mismatch exception thrown inside the try is caught and replaced with the invalid-attribute message. The test for the mismatching journal now expects that misleading text. I narrow the catch to DateTimeParseException, so only a malformed date is relabeled and the mismatch error passes through. I keep the structure as it is, which is less invasive than moving the comparison out of the try. The test should expect "Abweichendes Datum in Journal-Datei '2026-06-14 <> 2026-06-13". The assertThrows for the journal whose Entry number is 12 stays.

For the price column (case 5 in getValueAt), the code falls back from the cart entry's soldPrice to the book's soldPrice. If both are null, it hands null to numFormat.format, which probably throws. Returning null there leaves the cell empty. In the cart test, the first row probably has no price at that point. Asserting that getValueAt(0, 5) is null pins this down without disturbing the cashEntries check that follows.